In LibraryBuilder, the local holding the "already built" block position is called `key`. That name hides its role. ArchiveLayout's build already calls the same thing `marker`, and related code is being renamed for clarity. The name should match, so readers can see the position's purpose at a glance and the builders read the same way.

LibraryBuilder's build step takes the chunk's start x and z and forms a BlockPos at y -63. It returns early if the block there is already Blocks.f_50375_. After the loops it places MARKER at that same spot and flags the chunk. The variable is named `key`, which suggests a map lookup rather than the sentinel block it really is. ArchiveLayout's build uses `marker` for the same kind of position. Other renames across the code are happening now too: variant to phase, house2 to inHouse, first to opened.

I will rename `key` to `marker` in both places it is used: the early-return check and the final m_6978_ call with MARKER. That avoids anything heavier, such as a shared helper. It does not clash with the MARKER constant, since Java names are case-sensitive. Behaviour must stay exactly the same. The existing tests should still pass: a chunk with the marker block is skipped whatever phase is passed, and a freshly built chunk ends up with MARKER at (startX, -63, startZ).